The VOD screen pager keeps its paging state private, so the VOD home and category screens cannot observe the loaded rows, the load status or the cursors. It also ignores its own type parameter, because every row it builds is a `HomeRowModel`. The home screen pager already exposes one shared state shape, and the VOD pager should match it. It should publish its state for screens to collect and produce rows of whatever type the subclass chooses. Loading behaviour must not change: the same windows, cursors, "More" tile and handling of failures.

Right now `VodScreenPager<T>` declares `createRowFlow` as returning `HomeRowModel`, so `T` does nothing. Its state lives in a private `pagerState` that holds its own `PagerState`, with `nextCursor`, `previousCursor` and `resource`. The paging logic works as follows. `refreshList` loads up to ten rows starting five before the scroll position. `fetchNext` takes five rows from the cursor. `fetchPrevious` takes up to five rows ending before the first loaded row, clamping a negative start. Each function returns early while a load is in progress. On failure it restores the items and cursors captured before Loading was set. Nothing outside the class can read any of this, which is the actual gap.

The home screen pager already publishes a public `state` whose `PagerState` uses `nextKey` and `prevKey`, and its result field is now `loadState`. The simplest route is to switch the VOD pager onto that same generic `PagerState<T>` and make `state` public. I could instead keep the private flow and add a read-only accessor. That would leave two state shapes with different field names, and every screen would need separate glue for each pager. Sharing one shape lets the UI treat both pagers the same way. Changing `createRowFlow` to return `T` lets subclasses decide the row model.

Because the state is now generic, the in-progress check becomes `is Resource.Loading<*>`. The type argument is erased, and that is also how the home pager writes it. Failure stays `Resource.Failure(null, e)` with the old items and keys left in place, which preserves retry semantics. I'm keeping the rule that a Success value carries only the page just loaded while `items` holds everything. The previous cursor still rule stays: null when the start index is 0, otherwise start index minus 5. `fetchPrevious` may still leave that cursor below zero for the next call to clamp.

Other changes follow from this. `RecommendationRow` now exposes its list as `data`, so `limitRows` reads and copies that field. The "More" placeholder `Recommendation` has to be built with every argument spelled out positionally, keeping year at -1 and the type as `ItemType.More`. I need to check that each position matches the constructor. `trimEnabled` is hard-coded to false, so that branch does not run today, but it still has to compile correctly. The two repository calls, fetching the homepage rows and merging a set of row ids for a category, go through the helpers in `app.data.coroutines` instead of the repository methods. They still run on `repository.ioDispatcher`. Subclasses and any callers that used the old field names probably need updating too, and I still need to look at who overrides `createRowFlow`.

One edge case: with `state` public, a collector could write to it, because it stays a `MutableStateFlow` just like the home pager's. I'll match the home pager for now and not narrow the type in this change. Another: a call that arrives during the `delay(100)` after Loading is set must still return without starting a second load.

Tests should pin down several things. `refreshList` at a given scroll position should produce the expected window and both cursors, with a null previous cursor at the start. `fetchNext` should append rows and advance or clear `nextKey`. `fetchPrevious` should prepend rows and move `prevKey`. A second call made while loading should be a no-op. A thrown repository error should leave a Failure with the earlier items and keys unchanged. Collecting `state` should show the Loading state followed by Success.